The presenter's step that prompts the user for credentials when the autologin provider asks for them is private and has a name that says nothing about its purpose. The credentials reference handed to the provider needs to call it directly on the presenter, under a name that describes it.

Today `zeroLoginService` is private. It calls `view?.showCredentialsDialog`, wiring the single-answer path to `onSingleAnswerReturnedWithoutSignup(credentials)` and the other path to `tryToShowKeyboard`. It also catches any throwable so errors are logged and never reach the provider. It is passed as `::zeroLoginService` to `autoLoginProvider?.requestCredentials` when `oauthLauncherCollected` is false. Because it is private, `AskCredentialsReference` has to go through a static `LoginPasswordPresenter.handleCredentials` instead of calling the method on its bound receiver. The name also hides what the method does.

I could keep it private and leave the static route in place. That keeps an extra hop and an unclear name. Instead I rename the method to `askUserForCredentials` and drop `private`. The class is `internal`, so the method is still only visible inside the module. It is not marked `open`, so the open class does not make it overridable. The behaviour of the body stays exactly the same. The method reference passed to `requestCredentials` and `AskCredentialsReference` both switch to the new name, and `AskCredentialsReference` calls it on `this.b`. I still need to search for any other uses of `handleCredentials` or `zeroLoginService`.

Tests should check three things. First, invoking the reference opens the credentials dialog. Second, an exception thrown by the view does not reach the caller. Third, the provider is asked for credentials only once, because the flag gates the request.